The question library list on the main screen misbehaves after errors and after returning to the screen. Today any failed request replaces the list with the empty state, so a failed "load more" wipes rows the user was already reading. Returning to the main screen reloads everything in one request sized to the current list, but later "load more" pages then do not line up with it, so rows can repeat or be skipped. Only a failed first-page load should show the empty state, and paging after a resume should continue cleanly.

The error callback calls mAdapter.showEmpty() unconditionally, then shows the message only when UserInfoUtil.isLogin() is true. That is fine when the first page fails, but on a later page it throws away a list that is still valid. I'll guard the empty state with page == 1 and leave the login check for the message as it is. Errors on later pages then only stop the refresh indicator and maybe show a message.

In onFragmentResume on MainActivity, the request uses page 1 and rows equal to the list size when it is above 10, otherwise 10. The reply's page and totalPages go to updateListShowBottomLayout, and that is probably what sets the next page to load. So with 25 rows the server says page 1 of some total based on 25 rows per page, and the next load-more asks for page 2 at the normal size of 10. That overlaps rows already shown. Passing the real size to the adapter cannot fix this, because paging is fixed at 10 per page. Instead I'll round rows up to a whole number of pages: rows = max(10, ceil(size/10)*10). Then I'll report the page as rows / 10 and the total as one more than that when the server's totalPages is above 1. That means more data exists beyond what a request of that size returned. Otherwise the total equals the page. Now 25 rows request 30 and act as page 3. Six rows request 10, and an empty list also requests 10. The size includes header rows, so the rounding may overshoot by one page. That is harmless, since the next page then starts right after what was fetched.

A test should check that resuming with 25 items sends rows=30, and that the next load-more asks for page 4. It should check that exactly 10 items sends rows=10. It should also check that an error on page 2 keeps the list and does not show the empty view.